The city search in the main activity is very hard to follow. Its state fields and helper methods carry one- or two-letter names such as eA, ew, fJ, fK, bz(), X() and several unrelated overloads all called a(...). The place-formatting object used for chart titles is named the same way. The loader thread, the row click handlers and the search tests all reach into these members, so every reader has to decode them first. I want all of them renamed to say what they hold or do. Behaviour, saved preferences and screen flow must stay exactly as they are.

Today the activity keeps the search state in fields named eA, eB, eC, ew, eu, eD, bB, eE, by, ep, eq, er, es, ad, fI, fJ, fK and fO. Going by how they are used: eA and eB hold the 246 country names and codes, filled from the first two '|' fields of c3.dat. eC holds the 389 zone ids. ew is the reader shared by those table loads. eE is the flag a row click sets to stop ChartLoader's scan loop. ep, eq, er and es are the results layout, the progress container, the status text and the progress bar. fI is the place name waiting to be applied. fJ is the "apply at once" checkbox state. fK and fO decide between showScreen(18), 40 or 1 after a pick. The methods are just as opaque. X() shows strings[321] and hides the progress view. i() title-cases a name, and j() formats a population with spaces. Six overloads share the name a(...): a zone offset, a header row, a result row, a city selection in two arities, and city persistence.

The cause is simply naming. The logic is fine, but the overloaded a(...) is a real hazard: calls with similar argument lists resolve by signature alone. A reader of RowClickListener2 cannot tell at a glance that one call fills the place fields and the next saves the city to preferences. The plan is a pure rename: countryNames, countryCodes, zoneIds, tableReader, searchStopped, searchResults, searchProgress, searchStatus, searchBar, pendingPlace, applyPlaceAtOnce, twoCharts and firstSlot. The methods become giveUpSearch, titleCase, formatPopulation, zoneOffset, addHeaderText, addResultRow, selectCity, saveCity and applyPendingPlace. I considered pulling the search state into its own class, since the fields already cluster that way. But ChartLoader, the click listeners and the tests touch these members directly, so that would be a behavioural refactor mixed into a naming one. I keep to renames so the move stays mechanical.

Only the two selectCity methods stay overloaded. They are a real pair: the shorter one forwards to the longer one with fill set to true, so sharing a name is honest. Every other former a(...) gets a distinct name, which removes the signature-based guessing. The Javadoc on selectCity refers to bz(), so it must point at applyPendingPlace() instead.

The PlaceFormat instance ad becomes placeFormat. Its members eA and b() are used here as placeFormat.placeName and placeFormat.twoDigits(). So PlaceFormat itself has to get those names too, and I still need to check its other callers. In this file the uses are the prefs load and save under "place", chartTitle(), setPlace(), the chart-array builder, the chart restore, and zodiac(). Preference keys such as "place", "city", "cityZone" and "cityRecord" stay untouched, so stored data keeps loading.

Outside this file, ChartLoader reads and writes the tables, tableReader, searchStopped, resultIndex and searchResults. RowClickListener2 uses searchStopped, selectCity, saveCity, applyPendingPlace, placeFormat.placeName, pendingPlace, twoCharts and firstSlot. The comments in those classes name the old fields and need updating along with the code, or they will mislead. RowAdder, ResultClickListener and whatever calls giveUpSearch, titleCase, formatPopulation, zoneOffset, addHeaderText and addResultRow probably need the same treatment, and I will search for every remaining reference.

For tests, CitySearchTest already exercises the path end to end, so it should keep its assertions and only switch to the new member names. Its helper resets searchBar, waits on searchBar progress and searchProgress visibility, and returns searchResults. It checks the "paris" row count and header id 998899 and the status suffix. It checks strings[50] and a GONE progress view for "xyzzy", and the 31-row cap for "an". The Moscow case must still see placeFormat.placeName start with the expected name. Since nothing should change in behaviour, these checks pin the rename down well.